The mobile usages loader has fallen out of step with the consumption feature's network layer. It still imports the older mapper and response types, uses the previous name of the spec-usage lookup, and sends the API calls through a cache helper that no longer matches what the endpoints return. As a result it no longer builds against the current code. The loader should use the consumption feature's response and converter types and the current spec-usage and caching calls. Its behaviour must stay the same, including the scope-dependent choice of endpoint and how spec URLs are attached.

Today `MobileUsagesLoader` takes a `MobileUsagesMapper` from a bare `mapper` package and turns a `MobileUsageModel2` from a bare `response` package into a `MobileUsagesModel` through `mapMobileUsages`. Its spec lookups all go through `specUsageService.fetchUsageSpecUrl(...)`. `fetchMobileUsages` checks `authController.hasScopes(AppConstants.mobileUsagesScope())`. Users with the scope get `mobileUsagesAPI.getMobileUsages()`, everyone else gets `getMobileUsagesForProfile()`, and both go through `retrofitCacheHandler.applyCache`. The loader then attaches a `UsageSpecUrlModel` to the usage itself and to the subscription, profile and shared options.

The surrounding code has moved to the consumption feature's network package. The response type is now `MobileUsagesResponse` under `be.lorvonix.app.feature.consumption.network.model.response`. The converter is `MobileUsagesModelConverter` under `...model.converter`, and it exposes `getMobileUsagesModel`. The spec service method is now called `fetchSpecUsage`. The two API methods appear to return a `Single`, since the matching cache entry point is `applySingleCache`. That is why the loader no longer lines up with its collaborators. Nothing in the loader's logic is wrong; its references are stale.

I keep the loader's public shape. `fetchMobileUsages` still returns an `Observable`, only now of `MobileUsagesResponse`, and I adapt each cached `Single` with `.toObservable()`. The alternative is to make the whole loader `Single`-based. That would ripple into every `concatMap` chain here and into callers of `fetchMobileUsages` and `loadMobileUsages`, which I would still need to check. Converting at the boundary keeps the change small. A `Single` turned into an `Observable` emits its one value and completes, or it errors. That should match what callers already get from a one-shot network call, but I want to confirm that `applyCache` did not emit more than once, for example a cached value followed by a fresh one. If it did, callers that relied on two emissions would behave differently.

The constructor parameter keeps the name `mobileUsagesModelConverter`, so only its type changes, and `toMobileUsages` just calls the renamed converter method. Every spec-lookup site moves to `fetchSpecUsage` with the same `specUri.toString()` argument and the same `doOnNext` assignment to `usageSpecUrlModel`. That covers the usage chain, the option, profile-option and shared-option helpers. The usage chain keeps its `filter { it.specUri != null }` guard. I am only renaming there, not changing which objects are filtered.

The comment in `fetchMobileUsages` says both endpoints yield the same response type and share cache handling. I keep that true by routing both branches through `applySingleCache` in the same way. The unused-import situation also needs a glance. The old `mapper.MobileUsagesMapper` and `response.MobileUsageModel2` imports go away. If nothing else in the project refers to those classes, they are probably dead and could be removed separately. I also need to make sure the dependency wiring that builds this loader now provides a `MobileUsagesModelConverter`.

A test should check three things. First, a user holding the mobile usages scope hits `getMobileUsages` and a user without it hits `getMobileUsagesForProfile`, and in both cases the call goes through `applySingleCache`. Second, the resulting observable emits the response exactly once and then completes. Third, `toMobileUsages` delegates to `getMobileUsagesModel`. For the spec attachment paths, a mocked `fetchSpecUsage` should be called with the `specUri` string, and its result should land on `usageSpecUrlModel` for the usage and for each kind of option. A usage with a null `specUri` should not trigger a fetch.